Loading forecast performance history should work from the remote history query, which carries the window in days, an optional paging cursor and a status. Its cursor field is of a type the RPC client cannot use for paging. It should hold the paging cursor the client reads, so each next page continues from the right row.

Right now RemoteHistoryQuery keeps windowDays, a Cursor and a status. Its hashCode mixes the constant 50 (the fixed limit that toString shows), then windowDays, then the cursor's hash (0 when the cursor is null), then the status, and finally adds the hash of true. ForecastRpcClient.fetchPerformanceHistory takes a different query type instead. It reads evaluationStatus and cursor.issuedAt from that type. I want the client to take RemoteHistoryQuery, reading query.status and cursor.time for p_cursor_issued_at and the cursor id for p_cursor_id. So the query's field and constructor parameter have to be typed as PageCursor, and so does the local variable in hashCode.

I am not adding a second cursor field or converting between the two types inside the client. The query should carry exactly what the RPC sends. The hashCode logic keeps its structure, including the null-cursor case. equals and any callers that build the query with the old cursor type probably need updating too, and that still needs a look. A test should check three things. Equal queries with equal page cursors are equal and hash the same. A null cursor hashes without failing. The RPC sends the cursor parameters only when a cursor is present, and takes p_evaluation_status from status.